BrowserFileViewModelFactory, like the other injection factories, declares that it implements an interface with an unclear name, e.d.d_2, rather than Dagger's own factory type. That makes the class hard to read and hard to link to the injection setup. It should plainly be a Dagger factory for BrowserFileViewModel, with unchanged behaviour.

Today the class imports e.d.d_2 and implements d_2<BrowserFileViewModel>. It holds a Provider<BookmarkDao>, and according to its own comment every get() builds a new BrowserFileViewModel from fresh provider values without caching anything. What d_2 means is unclear from its name, so a reader cannot tell the class is a Dagger binding. I will make it implement dagger.internal.Factory<BrowserFileViewModel>. I prefer that over implementing javax.inject.Provider directly, because Factory is Dagger's marker for unscoped bindings and it matches the uncached behaviour. The constructor, the field and get() stay the same.

The same swap has to happen in every sibling factory: the fragment factories, the DAO and database factories, AppConfigFactory, the storage factories, LockPreferencesFactory and the application and context providers. Any remaining references to e.d.d_2 across the project still need a look. A test should confirm that the class compiles against Factory, that it can be passed wherever a Provider<BrowserFileViewModel> is expected, and that two get() calls return distinct instances.